The index tab pager crashes when an ad entry comes back with an empty or non-numeric image width or height. That bad ad data should not take the screen down: the ad image should just skip the size calculation and the rest of the layout should carry on.

Right now, in the loop that sizes ad images, AD_image_X and AD_image_Y are computed before the try block. AD_image_Y calls Integer.parseInt on AD_file_width1_ary[i] and AD_file_heigh1_ary[i]. When the server sends an empty string, that call throws a NumberFormatException, and nothing catches it there. The try block just below already wraps the construction of the RelativeLayout.LayoutParams, so I can move both float computations inside it.

In the Kind fragment I am guarding the same code with a length check on the width entry. Here the surrounding try is already in place, and it covers a bad height and non-numeric text as well as an empty width. I still need to check that its catch handles NumberFormatException, probably through a broad Exception catch. A width of "0" does not throw, because the division is done in float. A test should feed an empty and a garbage width or height and expect no crash, and also check that valid sizes still lay out as before.